Three problems in the SDK need fixing. On the photo screen, tapping the shutter when no camera was found should do nothing, and repeated taps during a capture should be ignored. After the app goes to the background and comes back, the preview should work again. RSA decryption should give back the original text, not an encoded form of it, and encrypting then decrypting should round-trip on Android. Finally, the shared progress dialog is never shown again once the activity it was first shown on is destroyed. Every later screen that needs it stays blank.

Today the shutter handler in PhotoActivity calls takePicture with whatever camera field it holds, including null when opening failed. Nothing stops a second tap while a capture is in flight either. I will only capture when a camera exists and isPreviewing is true, and clear isPreviewing right away. The existing flag already means "live preview is showing", and retry and back set it true again, so it guards double taps without adding new state. The doc comment on that field changes to say that the shutter, not showPreview, turns it off.

The lifecycle bug is that surfaceDestroyed releases the camera and nulls the field, but surfaceCreated only binds the preview, and binding a null camera does nothing. Coming back from the background therefore leaves a dead preview. The cleanest fix is in surfaceCreated: open the camera again with initCamera when the field is null, otherwise bind as before. I would rather reopen there than in onResume, because the surface callbacks already pair up release and reacquire. The surfaceDestroyed comment needs updating to match.

In RsaUtils, both encrypt and decrypt ask Cipher for plain "RSA". On Android that gives no padding, so the bytes differ from what a PKCS#1 peer produces or expects. On top of that, decryptByPrivateKey Base64-encodes the plaintext bytes instead of turning them into a string. I will use an explicit "RSA/ECB/PKCS1Padding" transformation for both directions and decode the result with ENCODING. KeyFactory still uses the bare algorithm name, which is right for key parsing.

ProgressDialog keeps a static instance that only dismissProgress clears. If the host activity dies first, the fragment goes with it but the static stays set, so showProgress thinks a dialog is already up. Overriding onDestroy to null the field, but only when it still points at this fragment, covers that. The identity check keeps a late destroy of an old fragment from wiping a newer one. The file header and field comment should say destruction also clears it.

The tests should pin down the following:
- With no camera info, a shutter tap on the photo screen does nothing, and the no-camera message is still the latest toast.
- With a camera, destroying and recreating the surface before the shutter tap still yields the photo view and a saved image of the expected size.
- A freshly generated 1024-bit key pair round-trips a mixed Chinese and digit string.
- After showing the progress dialog on one activity, then pausing, stopping and destroying that activity, showing it on another activity puts a fragment tagged "pro" in the new fragment manager. Dismiss it at the end so the static does not leak into other tests.